The reading statistics screen counts a read-aloud session as one more article read. Reading article 101 aloud sends its time with no words, and that record is tallied like a real read. The session's time should still count as study time, but the article total should include only records that carry words, so the numbers reflect actual reading.

Study records come from more than one path. A normal read sends a record with a word count. The read-aloud path records time through CommonStudyRecordUtil.groundRecordStart and recordStop, and probably sends "0" as its word count. The statistics probably count every study record of the article as a read, so a zero-word record adds to the article total. I still need to check whether that counting happens in ReadStatisticsActivity or in the data it gets, and fix it there. The fix should skip zero-word records only when counting articles, and keep their duration in the study-time totals. Dropping those records altogether would also lose the time.

To test it, I extend totalsAndChartsFromTheReadingRecords. After logging in, it starts a read-aloud of article 101, sleeps a little over a second so the duration is not zero, and stops it. Then it waits until the server holds four study records for demo. The sleep needs the test to declare throws Exception. The existing assertions on totals and charts should then show the extra time but an unchanged article count.